ResourceDisplayManager's InstanceHolder registers its "instance" property through ReflectionHelper and PropertyReference. These are project-local helpers that the rest of the module is moving away from. The holder should use the standard Kotlin runtime reflection API, so the class builds against the same dependencies as its neighbours.

The static initializer of ResourceDisplayManager.InstanceHolder builds a PropertyReference for the "instance" getter, with the JVM signature getInstance()Lcom/filter/camera/lite/store/fragment/ResourceDisplayManager;. It resolves the owner through ReflectionHelper.classOf and registers the reference with ReflectionHelper.registerProperty. Related code, such as TemplateRepository, is switching from internal helper forms like StringsKt__StringsJVMKt.endsWith$default to the public kotlin.* entry points. This holder should follow suit: Reflection.getOrCreateKotlinClass for the owner, PropertyReference1Impl for the reference, and Reflection.property1 to register it. That needs imports for kotlin.jvm.internal.PropertyReference1Impl and Reflection.

I keep the property name and signature string unchanged so the lazy instance delegate still resolves the same getter. I am not keeping a thin wrapper around ReflectionHelper; that would leave the odd dependency in place. Whether ReflectionHelper has other callers still needs a look before anyone removes it. A test should load InstanceHolder and check that getting the singleton returns the same non-null ResourceDisplayManager across calls.